The auction detail screen does not follow the lot live. When someone bids on the lot being viewed, the highest bid and bid history stay stale until the page is reloaded. When the lot closes, the screen does not switch to its closed state with the winner, whether a next lot follows, and whether the laughing second is offered. Bids and closes for the shown lot should update the detail as they arrive. Events for other lots, and bids already in the history, should change nothing. Users watching a running auction need to see current prices and the outcome.

Today `AuctionResultResolver` mainly resolves an already closed auction through `resolveClosedAuction`. Its dependencies are all private: the repository, the socket listener, the bidding resolver, the user repository, the favourites store and a `CompositeDependency`. Nothing turns a socket event into a new `AuctionDetailResult`. The code that listens to the lot's socket room therefore has no way to reach the socket or fold events into the shown result.

I want three small, pure pieces on the resolver. The first gives the lot ids whose rooms the detail listens to, which is just the shown lot's id. The second folds a `BidUpdateEvent` into the result. The third folds an `AuctionClosedEvent` into a `Closed` result. Keeping them pure, as result-in and result-out, lets the flow collectors combine them without extra state. It also lets tests exercise them without a socket. I also expose the dependencies other than the time source as `@JvmField` so the wiring and collectors can reach them. I replace `CompositeDependency` with an `AppDelegate` built over the theme repository, because a lot's theme should load before its detail shows. The provider then has to build the bidding resolver over the same `LotDataSource` and pass the new delegate. The helper socket field also gets wrapped in a `LotDataSource`.

For a bid, I return the result untouched if the bid's lot differs or if its id already appears in `bidHistory`. Socket replays must not double entries. Otherwise the bid goes at the head of the history and its price becomes the highest bid. Both fields are set through the detail's copy helper with its flag arguments, whose exact meaning is unclear, so I'll reuse the same values for both folds.

For a close on another lot, the result is unchanged. For the shown lot, the final bids replace the history, and the highest bid is the top price among them. If the event carries no bids, it falls back to the current `highestBidAmount`. The `Closed` result carries the event's customer, `hasNextLot` and `allowLaughingSecond`, and a null current user. The user is filled in later when the latest values are combined.

Tests should pin down several things. A foreign-lot bid and a duplicate bid each return the same result. A new bid heads the history and sets the highest price. A close on another lot changes nothing. A close with an empty bid list keeps the previous highest bid. The closed state carries the winner, the next-lot flag and the laughing-second flag.